The view binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or maintaining these bindings, such as the version update layout, has to guess its purpose. The lookups should use the descriptive helper name, so the code reads plainly. Each binding must behave exactly as it does now.

Today each binding's static bind method runs through a fixed sequence of ids inside the `missingId` labelled block. In this file that covers btn_update, btn_update_later, the three tv_update_benefit ids and tv_version. For each id it calls `ViewBindings.a(rootView, id)` and breaks out of the block on the first null result. The call is a lookup of a child view by id, but the single-letter name hides that. I'm renaming the call site to `ViewBindings.findChildViewById(rootView, id)`, which states the intent. I am not inlining a `rootView.findViewById` call at each site. Keeping the shared helper means every binding, including the update, Vikalp, dialog, biller and hotel section bindings that change alongside, goes through one entry point with one behaviour.

The change has to be purely mechanical. The check order, the null handling and the break target all stay as they are, so the first missing id is still the one reported, and the generic return type still lets each call assign into Button or TextView without a cast. The helper must exist under the new name before these bindings compile, so that needs a look. Any other caller of `a` across the project has to move too. A test should bind a layout with one view missing and confirm that the same id is still reported. It should also confirm that a complete layout binds every field.